The view binding classes implement an unclearly named interface, k0.b_2, and look up their children through k0.c_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and child lookup, and behave the same as before.

Right now LinearImageTextBinding implements b_2. Its bind method looks up the image and the two vertical texts with c_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the first absent child gets reported. What b_2 and c_2 actually are is unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById in shape, since the call site hands over the root and an id and gets back a typed view. I still need to check that they really agree, especially on searching descendants and on the generic return type. I'm switching to androidx.viewbinding directly rather than renaming the k0 types, because the library already provides exactly this contract.

The change is only imports, the implements clause, and each lookup call. The ids, the order of lookups and the missingId fallthrough all stay as they are. The same substitution has to go through every binding class, including ButtonRowBinding2, BorderImageGridBinding, ScaleImageRowBinding, TextPairItemBinding and VoiceBarLayoutBinding. The viewbinding dependency has to be available to the build. A test should inflate a layout with one required child missing and check that bind still reports that first missing id. It should also confirm that a complete layout binds all three views.